The callback interfaces are scattered over several packages (listener, callbacks, app.callback), and the same idea goes by different names in different places. UpdateChecker still points at the old listener package and the old method names, so it does not match the consolidated callback set the rest of the SDK now uses. It should move onto the shared callbacks, with its behaviour left as it is.

UpdateChecker.checkUpdate calls WebApi.checkVersion with an anonymous listener.ResponseCallback. It reports back through listener.AgreementCallback.onNoUpdate in three cases: a null response, a response whose success is false, and a JSONException. When an update is offered, it starts ContainerActivity with a zero transition and does not call the callback. Elsewhere, SdkManager, PayOrder and LoginManager are moving to app.callback, where the single-string response callback is ResultCallback2 and AgreementCallback's continue method is onComplete. LoginManager is moving from onProceed to onComplete under that name. If this file stays on the old package, there are two competing AgreementCallback types, and the build probably breaks once the old package goes away.

So I switch the imports to app.callback.AgreementCallback and ResultCallback2. I pass the response to a ResultCallback2 with the same result(String) method, and I rename the three onNoUpdate calls to onComplete. I also update the javadoc, because it names the callback method. The control flow does not change. Every caller of checkUpdate that implements onNoUpdate still needs a look. A test should pin down that onComplete fires on null, on success false and on malformed JSON, and that it does not fire when an update is shown.